Code outside this module cannot reach the workout, user, user benchmarks, user workout and vital measurement services through NetworkScope, because the properties and the service interfaces are module-internal. Other modules or apps that build on the networking layer need to call these endpoints directly. Today they cannot, so they have to duplicate or work around the network setup.

NetworkScope builds its Retrofit services lazily from Client.getInstance(httpClient). Several of them, workoutService, userBenchmarksService, userService, userWorkoutService and vitalMeasurementService, are marked internal. Their interfaces (WorkoutService, UserService, UserBenchmarksService, UserWorkoutService, VitalMeasurementService) are internal too. That blocks any caller outside the module. I could add public wrapper methods on NetworkScope, but that means duplicating every endpoint signature. Exposing the Retrofit interfaces directly keeps one source of truth, and the lazy creation stays exactly as it is.

Kotlin will not let a public property expose an internal type, so each interface has to become public along with its property. That covers the five listed. Some of their parameter and return types are probably still internal models, and those need a look, since any internal DTO in a public signature will fail compilation. The other services in NetworkScope keep their current visibility. A test should prove that code outside the module can get each of the five services from a NetworkScope and call a method on it. It should also check that the lazy instance is the same object each time it is accessed.